The main screen has no regression coverage for two behaviours that are easy to break. First, if I long-press a row to start a selection, then open another item's detail screen and come back, the old selection should be gone, so a later selection and delete removes only what I picked afterwards. Second, when the pager reloads its set of lists, or a single list page is switched to another list, filtered or given a new item, the page should show that list's current items, not stale ones. I want tests that pin both down.

Only the test class changes, so I am locking in behaviour rather than fixing it. Whether the production code gets all of this right today still needs checking by running the new tests. For the selection case I reuse the existing helpers: open the activity, add three items with addItem, and longPress one row. Then I tap the next arrow, to_do_list_row_item_next_image_view, on a different row. I feed the started activity's intent back through receiveResult with RESULT_OK, long-press another row and press action_bar_delete_image_button. The assertion goes through items(FIELD_IDX_TO_DO_LIST_ITEM_TITLE) against the database. It expects only the last pick to be gone, so any selection that survived the round trip would delete an extra row and fail the test.

The second test needs the real page types, so I import ContentPagerAdapter and ToDoListPage. After creating a list with the lists helper and adding an item, I get the adapter from main_content_pager and call getAndUpdateLastestList. This is the reload path, and I want to be sure it leaves the visible page attached to live data. I add another item and check that shownTitles lists both, newest first, as in the earlier tests. Driving the reload through the adapter, and not by re-opening the activity, keeps the test on the in-place refresh, which is where stale cursors would probably show up.

Next I build a standalone ToDoListPage on the activity and take its to_do_list_page_list_view. I point it at one list id and then another. Then I check the adapter count, filter with filterListItems, add an item with addItem and check the count again. The counts I expect rest on what the fixture helpers put in each list, so I should confirm them when the test runs. The edge I most want covered is switching list ids twice, because the adapter must follow the last id and not the first.